Text fields that use the gradient background UI show the gradient, but the typed text, caret and selection never appear, so the fields cannot be used. The field's own content should be drawn on top of the gradient background so users can see what they type.

In paintSafely, TextFieldBackgroundUI fills a gradient across the component's width on a copy of the graphics, then switches that copy to AlphaComposite.CLEAR before calling super.paintSafely(g2). With CLEAR set, everything the superclass paints clears pixels instead of drawing them. So the text, and anything else super renders, ends up as erased or transparent spots rather than visible glyphs. The comment even says so. That is the bug: the composite choice throws away the content we want to see.

The fix is to set the composite to the normal source-over mode, AlphaComposite.SrcOver, so super's painting blends on top of the gradient. I'm keeping the work on the copied Graphics2D, so the caller's context is not touched. I'm not removing the setComposite call altogether, because the copy's composite might have been changed earlier; stating SrcOver makes the intent explicit. If super also fills a background, that fill could cover the gradient, so that path probably needs a check. A test should render a field with text and confirm that both the text pixels and the gradient come out.